The notification screen no longer builds against the reworked shared UI components: the conversation-delete confirmation and the empty-state view use calls those components no longer offer. It needs to compile again, with delete confirm and cancel both closing the dialog and empty notification lists still showing the notification empty state.

Today, swiping to delete a conversation opens a `TipDialog` whose `setActionListener` gets a lambda that calls `deleteConversation(mAdapter, position)` and dismisses. `TipDialog` now takes a `TipDialog.ActionListener` object with `onConfirm` and `onCancel`, as other callers such as `MainMeetingFragment` already use. I'll pass an object: `onConfirm` keeps the delete-then-dismiss behaviour, and `onCancel` just calls `dismiss()`. Because the interface forces a cancel handler, I'd rather close the dialog explicitly than leave it open. Whether `TipDialog` also dismisses itself on cancel still needs a look, but a second `dismiss()` is probably harmless.

The empty state is built in two places: a null or empty list, and a missing result. Both call `setEmptyType(EmptyType.NOTIFICATION)`. `CommonEmptyView` now exposes `emptyType` as a property, so both become assignments, matching `FeedFragment` and `ConnectionFragment`. Tests should check that confirm deletes the item at the right position and dismisses, that cancel dismisses without deleting, and that both empty paths show the NOTIFICATION empty view.